The shared settings holder in android.support.v4.media.session, currently called h_2, has single-letter members such as b, a, j, l and m. Anyone reading the crop-box code in DrawCropView sees "h_2.b - 80" and has to hunt down what it means. The class and its members need descriptive names so that the crop limit, the TTS lookups and the device checks read clearly wherever they are used.

In DrawCropView the constructor stores the display height from the window manager into h_2.b. The touch handling then allows a bottom handle to move only while y is below h_2.b - 80. A whole-box drag is applied only if the new bottom is below both the view height and h_2.b - 80. The comment above the assignment exists only because the name says nothing. JPGView does the same in initCropHandles and its move code. Other callers use h_2.j for the TTS engine, h_2.l for the speech rate, h_2.m for an x86 CPU check and h_2.a as a flag that VideoShowActivity sets on destroy and DispatchRunnable passes to the barrage fetch. I'm renaming the class to MediaSettings and the members to cropDisplayHeight, getTtsEngine, getTtsSpeechRate, isX86Cpu and serverMediaData.

A comment or a local alias in each view would only cover part of the problem, so renaming at the source is the better fix. DrawCropView uses fully qualified names, so every occurrence there has to be updated. JPGView, VideoShowActivity and the runnables also need new imports or qualified references. While in JPGView I'm also renaming j1_2 to MultiActionTouchListener. Behaviour must not change: the same 80 and 70 offsets stay, and the strict less-than comparisons stay as they are. What to pin down is that the build compiles with no h_2 references left. A drag that would put the bottom at or past display height minus 80 must still be rejected.